The gathering test in HeroJobsTest is flaky. After the hero gathers at a resource node, a wandering monster sometimes pushes the player away before the loot is picked up, so the item level check fails. The test should reliably collect each node's loot.

Right now the loop walks to each node and presses FIRE. It then waits a fixed 40 frames, snaps the player back onto the node with setPosition, and waits 10 more frames. The loot only lands beside the node once gathering ends. If a monster shoves the player off in the middle of that window, a single reposition at one moment can miss the pickup. Then SaveManager.getParty(1).getItem(0).getLevel() doesn't reach the expected value, and the assertions after the loop fail. Stretching the fixed wait wouldn't fix this, because the push can happen at any point.

Instead I'll poll. After pressing FIRE I re-pin the player onto the node every 2 frames, for at most 60 iterations, and stop as soon as the item level reaches i + 1. That ties each node to one level increment. The bound keeps a real regression from hanging the test. The final asserts, type 5 and level 2, stay as they are and still decide pass or fail.